The search engine settings screen stores the user's choice as a bare number, with 0 for Baidu, 1 for Google, 2 for Bing and 3 for Yahoo. These values are written directly into the radio-button handling, and the same mapping probably has to match wherever the stored choice is read to build a search URL. Nothing ties the two together, so a mismatch would quietly send searches to the wrong engine. The mapping should be defined once, under readable names, and shared by every place that uses it.

Today SettingsSearchEngineActivity maps radio buttons to integers by hand. The checked-change listener sets searchEngineChoice to 0, 1, 2 or 3 based on which of rbSettingsSearchEngineBaidu, Google, Bing or Yahoo was checked. setRadioButtonsStatus then switches on those same literals to check the matching button after clearing all four. The choice is presumably saved through DataConfig/ConfigBean and read elsewhere to pick the search URL. So the literal values act as a storage format, yet they are repeated with no shared definition.

I'll put them in one place as named int constants (for example SEARCH_ENGINE.SEARCH_ENGINE_BAIDU) in a constants class, and use those names in both switch statements. An enum would be tidier, but the value is stored as an int and is used as a switch label. Plain static final ints keep the stored format and the saved preferences exactly as they are. They are also compile-time constants, so they are valid case labels. The numeric values have to stay 0 to 3 in the same order, or existing saved settings would map to different engines. The comment about values outside 0 to 3 leaving every button unchecked still holds, because that fallback behaviour does not change.

Other code that reads the stored choice, probably the place that builds the search URL and any default in ConfigBean, should switch to the same constants. It needs a look to confirm it uses the same numbering. A test should pin each constant's value and check that each stored value checks the expected radio button. It should also check that an out-of-range value leaves all four buttons unchecked.